Some dialogs and popups show dark text straight over the dimmed screen, with no background of their own, so the words are hard to read. The party page's personal card and the full profile it opens should both have readable words, and the profile's homepage button should read "主页". Tests should catch it if either regresses.

Right now the party page cards test opens the personal info dialog from a guest and checks only that the nick is fully visible. It then opens the UserInfoDialog through "查看资料" and checks that a set of ids, including R.id.iv_user_charm, are seen whole. Nothing checks that the text in those windows stands on a background the window draws itself. Over the dim, a card with a clear root shows dark words on grey, and the whole-view checks do not notice. The shared helper assertWordsOnOwnBackground in AppTestSupport covers this: starting at each dark word itself, it walks up until it finds a view whose background is not transparent and covers that word. I am adding the same check to other dialogs and popups as well.

In this test I run the helper on each dialog's decor view, the card's and then the profile's, so the whole window is examined, and I do it before tapping anything. Light words are skipped by the helper, and the helper fails if a window has no dark word at all. I also check that user_info_page_btn reads "主页", because that label changes with this work. That needs assertEquals imported. The layouts themselves probably need backgrounds added, and I still need to look at them.